In a private chat, the phone icon opens a pop-up whose call entry starts a phone call to the friend. If the user has not granted the call permission (it is asked for when the chat opens, and the request may still be unanswered or refused), tapping the entry still tries to place the call. Tapping it should instead ask for the permission again. Once the permission is granted, the call should go through.

Today initFriendPhonePop checks EasyPermissions.hasPermissions(this, perms) once, stores the answer in isOpenPermission, and calls initPermission if the permission is missing. It then builds the pop-up anyway. Its comment admits that the request is asynchronous. The rl_friend click listener builds an ACTION_CALL intent with "tel:" plus mUserModel.getPhone() and starts it, and nothing re-checks permission at tap time. The cached isOpenPermission flag is no use here, because the user may answer the dialog after the pop-up exists. So the check belongs inside the click listener. If hasPermissions is false there, I call initPermission again and return without starting anything. If it is true, I fall through to the existing intent. I also update the comment so it states that a tap asks again while the permission is missing.

For the test in RongChatTest, I open a private chat, tap img_phone, and take the latest popup's content view. I drain the started-activity queue so that anything launched when the chat opened is cleared. Tapping rl_friend without CALL_PHONE must start nothing. After granting Manifest.permission.CALL_PHONE through the shadow application, a second tap must start ACTION_CALL with tel:13800000002. That pins down both sides of the check.